The Robolectric test base classes each carry their own copy of "find the view showing this text and tap it", and the copies disagree. Some compare text one way, some fail with different messages, some idle the looper and some don't, and only one copy handles list rows, where tapping a row should fire the list's item click. Tests in different areas therefore tap differently. We want one shared, user-like way to find text, tap it (including list rows) and type into fields that every test can use.

Today CTest, AreaTest, PromotionAppTest and D2Steps each define a private or protected text finder plus a click helper. All of them walk up from the matched TextView to the nearest ancestor with click listeners and call performClick. Only D2Steps stops at an AdapterView parent and calls performItemClick. Find.tap is worse still: it clicks the matched view itself and does not climb at all. A tap on text inside a ListView row therefore never reaches the list's OnItemClickListener through most of these helpers, and each copy idles, or does not, in its own way.

I'll put the shared versions in AppTest, since every area's base class already extends it. findText uses contentEquals on the CharSequence so spanned text matches without a toString. clickText takes the D2Steps climb-or-item-click logic, fails with texts(root) so a missing label shows what was on screen, and idles the main looper itself so callers stop adding their own idle. I'll make them static so D2Steps, which is not a subclass, can import them statically. type also moves up, from AreaTest.

Afterwards, the subclass copies have to go. Callers of tapText and Find.tap need to switch to clickText, and the Find.text calls in MainActivityTest become findText. CTest's instance clickText also called idle() after clicking. That is probably covered now, but it still needs a look. A test should tap a ListView row by its text and assert that the item listener fires. Another should check that a missing label fails with the dump of the screen texts.